In the earn-points list, when an activity has no image, description or point count, its row still shows the image, description or points text of whatever item the recycled view displayed before. Scrolling therefore shows wrong details on some rows. Each row should show only its own data, with missing fields appearing empty rather than carrying over from another item.

The bind code in the view holder fills each field only inside a `?.let` block. When `image` is non-null it loads the bitmap with Glide, with a 0.1 thumbnail and `optionsFitCenter()`. When `description` is present it sets `earn_points_description_tv`. When the point value is present it formats `earn_points_number_each_activity` through `formatWithMap`. When any of these is null, nothing touches the view. The comment even says a null leaves the recycled content in place. Since RecyclerView reuses holders, a row for an activity with no image or description shows data from an earlier item.

I'll add an `?: run` branch to each `let` that resets its view. The text views get an empty string. The image needs more than a null drawable. A Glide request started for the earlier item could still finish and write into the reused ImageView, so I call `Glide.with(context).clear(...)` first to cancel it, then `setImageDrawable(null)`. The checked icon already gets an explicit visibility in both branches, so it needs no change. I'll update the comment to say nulls now clear the view. A test should bind an item with all fields set, then rebind the same holder with those fields null, and check that the image drawable is null and both text views are empty.